The Kite/Wing sport filter in the leaderboard and feed dialogs relies on a separate local `LeaderboardSort` enum. The shared data model already defines these sports as quiver model types. The filter code should use the shared type, so that the selected sport matches what the rest of the app passes around without converting between two near-identical enums.

The switch-map holder in app.dialogs builds an int array sized to `LeaderboardSort.values().length`. It maps `Kite` to 1 and `Wing` to 2, and each entry sits inside a `NoSuchFieldError` guard. The feed filter click listener indexes a similar array in the separate `SortIndexMap` by the enum ordinal to choose the segmented-button position. The filter selection listener and the fragment holder do the reverse and turn position 1 or 2 back into an enum value, with any other index giving null. All of these have to use the same enum. Otherwise the ordinals index the wrong table, or the comparison against `sortOrder` never matches.

I am switching everything to `QuiverModelType.KITE` and `QuiverModelType.WING`, and I am keeping the field name `$SwitchMap$app$model$LeaderboardSort`. That way the click listener can reference it directly instead of going through the separate `SortIndexMap`. Renaming the field would ripple into more call sites for no behavioural gain. Most of the Kotlin files import `QuiverModelType` under the alias `LeaderboardSort`, so their bodies stay untouched. A test should check that `KITE` maps to 1 and `WING` to 2, that null maps to position 0, and that the position-to-value round trip still works.